The shared member-table base class and its helpers have been renamed: the hook that names a table, the count and long lookups, the hook that supplies create statements, the batch-statement hook and the hook that names the store. The group member table still uses the old names. Its overrides no longer match, so the build fails or the base class never calls them. The group member table should work against the renamed base again. Its stored data, SQL and results must stay exactly as they are, so group rosters, follow flags and chat bans behave as before.

Every query in GroupMemberTable builds its table name through getMemberTableName(ownerId, userId). containsMember and getForbidChatEndTime read their single values through queryCount and queryLong. The class also overrides three hooks of MemberTable: createTables, which returns the CREATE TABLE IF NOT EXISTS statement; buildInsertSqls, which walks the map of room id to member entries and collects statements; and getTablePrefix, which returns "group_member". The base class now uses other names for all of these, so this subclass is out of step with it.

The cause is only the rename upstream. Neither the schema nor the queries are wrong. The fix is to follow the new names one for one. getMemberTableName becomes getTableKey, queryCount becomes getInt, queryLong becomes getLong, createTables becomes getCreateStatements, buildInsertSqls becomes buildDeleteSqls, and getTablePrefix becomes getDb. I could keep thin private wrappers under the old names so the SQL lines stay untouched, but that leaves two vocabularies in one class and hides the base class's real names. Since every call site is a simple string concatenation, a direct rename is clearer.

The @Override annotations help here. Once the base names change, an unrenamed override becomes a compile error, not a quiet new method the base never calls. I want that error, so I keep the annotations on all three hooks. One name needs a closer look: the batch hook is now buildDeleteSqls, but this override collects statements for members. The helper above it in the file builds INSERT OR REPLACE statements. I match the base signature because the override has to line up, but the name does not fit what the method produces. I should check in MemberTable what callers expect that hook to return before assuming anything about its use.

Behaviour has to stay put in the details. containsMember still compares the count against >= 1, and the count is on the uid primary key, so the result is 0 or 1. getForbidChatEndTime still returns whatever getLong gives for the one row, and I need to confirm getLong handles a missing row the way queryLong did. isFollowing still reports only whether a row comes back, not the stored isfllw value. setForbidChatEndTime still concatenates a null banUntil as the word null. queryFollowingIds still skips unparsable ids, while queryFollowingIdSet throws on them. clear still resets isfllw to 0 on every row and deletes nothing. The store name stays "group_member", and getTableKey must still build the same table name from the same two ids. If it does not, existing tables would be orphaned.

Elsewhere, other subclasses of MemberTable, and any caller of the old helper names, need the same treatment. The wider rename also reaches other DAOs and model classes, but those are separate edits. I only have to make sure nothing in this class still refers to a removed name.

Tests should pin the observable results, not the method names. After create and insert, queryAllMembers returns members ordered by join_time, earliest first, with the flag true only when stored as 1. queryMembersByIds returns exactly the requested uids. containsMember is true for a present uid and false for an absent one. setForbidChatEndTime followed by getForbidChatEndTime round-trips the value. queryFollowingIds and queryFollowingIdSet return the same ids for clean data. clear leaves every member in place with the flag cleared. Inserting a member twice replaces the first row and does not duplicate it. A test that the table opens under the same store name as before would catch a key mismatch with existing data.